The StartCommand Robolectric tests run with native graphics on whatever default screen configuration Robolectric picks. That makes rendered output and layout depend on an unpinned size. The tests should run on a fixed, phone-like screen size so results stay stable and realistic.

StartCommand runs under a custom runner, StartCommand.WithProviders, with GraphicsMode set to NATIVE. Nothing at the class level sets device qualifiers, so every test inherits Robolectric's default display. With native graphics, the screen dimensions decide how views measure and lay out and what pixels come out. Any layout, dialog or screenshot the tests exercise therefore depends on a default the test never states. That default probably does not match a typical phone.

I'll add a class-level @Config with qualifiers "w360dp-h800dp", which gives a common phone width and height. I'm doing it at class level, not per test, so the whole suite shares one configuration. The tests that need a different size can still override it with their own @Config. One thing still needs a look: the custom runner has to honour @Config. It probably extends the Robolectric runner, so it should. The check afterwards is that the existing tests still pass and that the reported display dimensions match 360×800 dp.